Callers of the red-reward overlay read its amount text through the name tvAmount, but the binding class only exposes that view as titleText, so those callers do not compile. The binding should offer tvAmount for that same view, matching the other overlay bindings.

OverlayRedRewardBinding holds its views under generic field names: rootLayout, adContainer, the image fields, contentLayout, innerLayout and titleText. The code that shows the red reward reads the amount label as tvAmount, and no such field exists. I could rename titleText, but other code probably still uses titleText, and a rename would break it. The other overlay bindings I am touching take a different route. They keep their existing fields and add the caller-facing names as extra public final fields. Those fields are assigned in the constructor from the same view objects. I'll follow that here, so tvAmount and titleText both point to the same TextView.

The edge case is null. The constructor copies views without checks and leans on @NonNull. So tvAmount can only be null if titleText is, and the new field adds no new failure mode. A test should build or bind the layout and assert that tvAmount is the same instance as titleText. The callers reading tvAmount still need a look to confirm they now compile.